The infinite-scroll listener that should fetch the next page when the list hits its bottom does not work with the real RecyclerView API. Its parent class and callback names are unclear and do not match the RecyclerView scroll-listener contract. It also relies on small logging helpers the project is dropping. Paging should hook into the standard scroll callbacks and layout-manager queries so that dragging to the end of the list loads the next page again.

Right now InfiniteScrollListener extends RecyclerView.r_2 and overrides a(int, RecyclerView) and b(RecyclerView, int, int). It reads the layout manager through w(), A() and N0(), and it logs through Logger.appendAndLog and LogHelper.start. None of these names belong to the public RecyclerView or LinearLayoutManager API, so the class cannot serve as a real scroll listener. The sibling listeners (HtyatiScrollListener, PaginationScrollListener, SearchScrollListener) are moving to the standard names in the same pass. I follow their lead: extend RecyclerView.OnScrollListener and override onScrollStateChanged. Note that this callback takes the RecyclerView first and the state second, the reverse of the old order. I also override onScrolled and query getChildCount, getItemCount and findFirstVisibleItemPosition. The log line becomes a plain Log.d with a StringBuilder, since the app.util helpers are leaving, and android.util.Log is already imported.

I keep the existing field mapping the same way the other listeners do. firstVisibleItem takes the child count and visibleItemCount takes the first visible position. The names look swapped, and it needs a look whether anything reads them separately instead of as a sum. The isLoading flag logic and the equality check stay as they are. A test should confirm three things: a drag (state 1) arms the flag, scrolling until the visible range ends at the item count triggers exactly one load, and further scrolling without a new drag triggers none.